The photo long-press handler opens the photo viewer with a transition given as two bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The animations should be referenced by their named resources, as other screens in the app should be too.

PhotoLongClickListener starts PhotoViewActivity with the image URL and a type extra. It then calls overridePendingTransition with 2130968576 and 2130968579. Those values only work while the generated R class assigns the same IDs. If an animation is added or renamed, the numbers can point at the wrong animation or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and pass R.anim.anim_photoview_zoom_enter and R.anim.anim_splash_fade_out. The exit value matches the one SplashActivity now names anim_splash_fade_out.

I am not changing the behaviour here. The method still returns true even when nothing opens, and the intent extras stay as they are. Other activities and listeners get the same kind of cleanup for layouts, strings, ids and anims. A check should confirm that the project compiles against those names and that long-pressing a photo still zooms the viewer in.